Setting the PIN keyboard clear mode to PinKeyboardClearModeEnum.BACKSPACE through setPinKeyboardClearMode has no visible effect during online PIN entry: the clear key seems to wipe the whole entry as in CLEAR mode. In backspace mode, each clear press should remove only the last digit, and pressing it on an empty entry should do nothing. That lets cardholders fix a single mistyped digit.

The existing online PIN tests drive the pad through Terminal.queuePinKeys, with 'X' as the clear key and 'E' as enter. The reported keys show '*' per digit. As far as I can tell, the entry logic treats a clear press as wiping the whole buffer no matter what clear mode is set. So the mode setting probably goes unused in the input loop, and that loop needs a look and a change. In BACKSPACE mode it should drop only the last digit, ignore an empty buffer, and report the press to the key listener as 0x08 rather than '*'.

The test should pin down both edge cases in one sequence. "X12X234E" starts with a clear on an empty entry, which must not fail or underflow, and has a mid-entry clear that removes only the 2. The result is "1234". I check it by decrypting the block and comparing it with the ISO format 0 block for PAN, and I check that the first key reported is 0x08. The pad instance probably keeps its mode across tests, so tearDown resets it to CLEAR to keep the other tests isolated.